The static-field cache listener still uses the older object-monitor plumbing. It reads its setup through the ConfigurationEntry wrapper, registers the cached root object's type on the memory manager's object-type registry, extracts the identifying value with the old helper, and sends alerts through the hub's alert dispatcher. The rest of the memory-cache monitoring now registers ConfigurationInfo objects and works through the operation monitor's memory store. This listener needs to move to the same model so that static-field cache objects are configured and reported like every other monitored cache.

Today the listener looks up the boot-time configuration by `bootId` and keeps it in a `ConfigurationEntry`. It then registers the root object's class against `getObjectTypeRegistry()` on `ObjectMonitorHub.getInstance().getMemoryManager()`. It derives an identifying value via `MethodDataExtractor.extractValue`, falling back to the class's simple name with a warning. Finally it pushes a `MemoryAlert` through `getAlertDispatcher().dispatch`. `MemoryCacheMonitor` is switching to register `ConfigurationInfo` everywhere, including for static fields, which now go through plain `register` instead of `registerStaticField`. Its refresh step now clears the memory store reached through `getOperationMonitor()`. That leaves this listener as the one place that still expects the old entry type and the old registry, so it has to follow.

I change `cfgI` to a `ConfigurationInfo` and read the cache configuration with `getCacheConfiguration()`. I apply that configuration and the root class to the operation monitor's memory store with `applyCacheConfiguration`, rather than keeping a separate type registry. The identifying value comes from `MethodDataExtractor.transformToString`. The alert goes to `ObjectMonitorHub.getMemoryMonitor().submitAlert`. The early return, the empty-string fallback, the warning text and the `MemoryAlert` arguments all stay as they are.

One edge case is ordering. `OperationMonitorImpl` now sets itself on the hub in its constructor, but a static field can fire before that happens, and `getOperationMonitor()` would then probably return null. I need to check that, and I also need to confirm that `getMemoryMonitor()` exists on the hub. I should also check whether `getConfiguration` can return null for an unknown `bootId`. A test should check three things: the store receives the configuration and class, the alert carries the extracted identifier or the simple-name fallback, and it is submitted exactly once.